A turn of play counts as finished as soon as the board's draw pass returns, so the listener reacts before the player has seen the cards settle in their new places. Each turn should last long enough for the moved cards to be seen.

Right now `beginTurn` sets `turn`, and `isAnimating` reports it. `frameDrawn` clears it and calls `listener.onTurnDrawn`. `BoardView` calls `frameDrawn` at the end of its draw, so the end of a turn is tied to that single draw call rather than to what the player has had time to see. `GameLogic.stopAll` also goes through `frameDrawn` to force the end of a turn. I want a fixed turn length instead, so I post a delayed `Runnable` on a `Handler` bound to the main `Looper`. That keeps `onTurnDrawn` on the UI thread.

The method becomes `endTurn`. `BoardView` stops calling it, and `stopAll` calls `endTurn` instead. Other callers of `frameDrawn` still need a check. A second `beginTurn` drops the pending callback and restarts the delay. `endTurn` also removes the callback, so after a forced stop a stale post does no harm, and the `turn` guard stops a second notification. Tests should advance the main looper by the delay and check that exactly one notification arrives. They should also check that a second `beginTurn` resets the timer, and that an early `endTurn` produces no later callback.